Permission checks for attachments call a helper named `androidx.core.content.a_2.a`, and it is unclear what that is. The photo, video and gallery options and the "permissions needed" message all depend on it, so anyone reading or changing the attach flow has to guess what it does. I want these checks to use the standard AndroidX permission check by its real name (`ContextCompat.checkSelfPermission`), with the same behaviour as today. That keeps the attach flow readable and in line with the other views that are moving to named library calls.

Today AttachOptionView checks permissions in two places. In the click handling, case 101 (photo capture) checks two permissions and goes ahead only when both equal PERMISSION_GRANTED. Otherwise it requests both, as the comment there says. Case 102 (video) does the same with its own two permissions. Case 103 (gallery) needs one permission and calls listener.openGallery with selectionLimit, selectedCount, includeVideos and includeSubfolders when it is granted. The message builder adds the camera paragraph only when showCamera is true and that permission is PERMISSION_DENIED. Its second check runs in both flows, so the StringBuilder stays empty when nothing is denied.

All of these go through `androidx.core.content.a_2.a(context, permission)`, and it is unclear what that helper is. From the way it is used it clearly works as the AndroidX self-permission check: it takes a context and a permission string and returns an int that is compared against PackageManager constants. The related views are already switching similar unclear calls to named APIs. The map views now use osmdroid names like GeoPoint, Marker and setZoom. Glide's RequestListener is now named, and MoodView uses ColorUtils.setAlphaComponent. LocationPickerDialog gets the same permission-check swap. This file should follow.

I'm replacing each call in place with `androidx.core.content.ContextCompat.checkSelfPermission`. I keep it fully qualified, the way the current calls are written, so the change stays narrow. I considered adding a small private helper such as hasPermission(String), since the same pattern appears seven times. But that would change the shape of the code in the same step as the rename, and it would make this file look different from LocationPickerDialog. I also leave the comparisons exactly as they are: GRANTED for the click paths and DENIED for the message builder. I don't fold them into a boolean helper, because the two branches deliberately test opposite constants.

The arguments stay the same: getContext() and the existing StringDecoder.decode(...) values. I don't touch or interpret the encoded permission identifiers. checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, so the `&&` logic for the paired permissions and the showCamera short-circuit keep their meaning. There are probably other call sites of the old helper elsewhere in the project. Those still need a look so nothing keeps depending on it.

A test should pin down the behaviour at each boundary. For photo and video, the capture runs only when both permissions are granted, and denying either one triggers the request. For the gallery, openGallery receives the four values unchanged when the permission is granted. For the message, the camera paragraph appears only with showCamera set and camera denied, the second paragraph depends only on its own permission, and the text is empty when everything is granted.